Sharing the same video from the feed a second time fails to produce a usable share. The first share writes a watermarked copy into the DCIM FlipClip folder, and the next watermarking run then finds that output already there. The same happens on the other screens that watermark videos. Repeated shares, downloads and "next" presses should each replace the earlier output and keep working.

The watermark commands for ffmpeg in VideoFeedFragment, UserVideoWatchActivity, LoginUserVideoWatchActivity, addWatermarkF/addWatermarkG and Preview_Video_A name an output path, such as the videoId .mp4 in the DCIM folder, and pass no flag to allow overwriting. When that file already exists, ffmpeg does not overwrite it silently. The run probably stops or fails, so the second share never completes. The fix is to put "-y" first in each command array. The other option is to delete the old output before every run. That would mean adding a file deletion at each call site, and it could still race with the earlier file. Preview_Video_A has a related problem: when watermark.png already exists, a press only deletes it and skips the overlay, so watermarking happens on every other press. That press has to always recreate the file and run the overlay.

The feed test should share twice in a row. Both times it should see ACTION_SEND with the same fileprovider URI, then a non-empty watermarked file and no leftover no_watermark.mp4. The preview test should press next twice, with stale output in place before the second press. It should expect a fresh watermarked result both times.